Version checks in the base activity, and in the status bar helper, compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. This makes it hard to tell which Android release each branch targets, and easy to get wrong when editing. The checks should name the API level they mean, while each branch still runs on exactly the same devices as it does today.

In BaseActivity, setTranslucentFlags adds the translucent status flags when SDK_INT >= 19. setFullScreen hides only the navigation bar when SDK_INT > 11 and < 19, and from 19 on it uses a combined flag set. The status bar helper's init does a similar thing at 21 and 23. These numbers are the API levels for HONEYCOMB (11), KITKAT (19), LOLLIPOP (21) and M (23). Because the Build.VERSION_CODES constants have exactly those values, swapping them in changes nothing at runtime. It only makes the intent readable and lets lint connect each guard to the API it protects.

I have to keep every comparison operator as it is. The strict "> HONEYCOMB" stays strict, so level 11 is still excluded, and 19 still falls into the KITKAT branch, not the older one. I'm not adding a helper method or a compat wrapper, because the constants alone fix the readability problem without reshaping the logic. Other files probably have the same bare-number pattern and still need a look. There is no behaviour to test, so what matters is that each branch fires at the same boundary levels as before.